The handwriting-font database source cannot be used as things stand. It gets its database through a call that does not match how the database helper hands out its instance. Every suspend function also switches to a context produced by `jy0.b()`, an unclear helper whose role nobody can confirm. Font listing, lookups, inserts, updates and deletes all need to compile and run again. Their blocking database work must stay off the caller's thread, and each function must return exactly what it returns today.

Right now FontsDBSource builds its `database` field from `AppDbHelper.getDatabase()`. Every public suspend function wraps its DAO work in `withContext(jy0.b())`, and the class comment says the same. That covers queryFontByTimeList, queryFontCount, queryFontInfo, queryFontInfoList, queryFontSvg, queryOtherFontInfoList, queryStandardSvg, saveStandardSvg, the update, delete and insert functions, and insertFontSvg. The private helpers do the real work, such as queryFontList, readFontCount and saveFontInfoData. Most of the suspend functions only pick the context and return the block's result.

There are two problems. First, `AppDbHelper` hands out its database through an `INSTANCE` singleton, so the bare static-style call is wrong. I will reach the database through `AppDbHelper.INSTANCE.getDatabase()`. Whether that instance is safe to touch when FontsDBSource is constructed still needs a look at AppDbHelper itself. Second, `jy0.b()` is unclear. Nothing in this class says which dispatcher it returns. The intent is plain from the comment and from what the blocks do: blocking DAO calls and Gson serialization. That work belongs on `Dispatchers.IO`.

I could keep a small helper object that returns the dispatcher, which is what `jy0.b()` looks like. I could also inject a `CoroutineDispatcher` through the constructor for testability. I am choosing neither. Other data sources move to `Dispatchers.IO` the same way; DataSetRemoteDataSource is an example, and its comment now speaks of the IO dispatcher. Using the standard dispatcher directly keeps the two consistent and needs only the `kotlinx.coroutines.Dispatchers` import. Constructor injection would change how FontsDBSource is created everywhere it is used, which is a wider change than this calls for.

The behaviour of each function must stay exactly as it is. updateFontInfo, deleteFontInfo and insertFontInfo still return 1 after their block finishes, whatever happens inside. I am not touching that. queryOtherFontInfoList still reverses the DAO list in place before mapping, so the order the callers see stays the same. deleteFontInfo still builds a filler `FontItemData` with only the key meaningful. The empty-input rule in toFontInfoList, where an empty list is a success, is also untouched. I will update the class comment so it names `Dispatchers.IO` and no longer mentions `jy0.b()`.

Something else still needs a look. Other files that call `jy0.b()` or the old form of `AppDbHelper.getDatabase()` will need the same treatment. If any remaining code still depends on `jy0`, removing it here must not leave that code broken. The JSON column readers and the logging helper that FontsDBSource relies on should also be checked, to make sure they resolve.

A test should pin down a few things. Calling each suspend function from a coroutine running on a single test thread should execute the DAO call on a different thread. queryFontCount should return the DAO's count. queryOtherFontInfoList should return items in the reverse of the DAO order. insertFontInfo, updateFontInfo and deleteFontInfo should return 1. An empty font table should come back from queryFontInfoList as a successful empty list, not a failure. Using an in-memory Room database for the test would let these checks run without touching real app storage.